On the home screen, tapping a module tile asks the server for that module's latest version or for an update, then downloads the result. If the grid reuses the tile's view for a different row before the server answers, as it does while scrolling, the reply is applied to whichever module the tile shows at that moment. That module gets the wrong address, version and MD5 and starts downloading, while the tapped module never does. A reply should always go to the module that was tapped. Also, a reply that cannot be parsed should not leave the tile unclickable.

FunctionModuleHolder keeps one field, infor, for the module its row currently shows. When the tile is tapped, the click code sets function to the GetModularLatestVersion or GetModularUpdate URL. It then calls getModularInfo or getModularUpdate, which build the request body from infor's ModuleID, BookID, SecondTitleID, FirstTitleID and, for updates, ModuleVersion. The reply comes back later through handler. On success it writes ModuleAddress, ModuleVersion and MD5 into infor, resets the downloading state and progress for updates, and passes infor to ModularDownloadManager.download. The failure branches, 1048578 and 1048579, call changeMoudlar(), which also reads infor.

The cause is that infor is read at two different times. The grid recycles holders, so between the request and the reply the adapter can rebind this holder to another row and replace infor. The handler then writes the server's answer for module A into module B and downloads B. A stays untouched. The same mix-up happens on failure, where changeMoudlar would open whatever row the holder shows by then.

My fix is to record which module a request belongs to at the moment it is sent. I'll add a field, asked, set to infor right after function is assigned in both click paths. getModularInfo, getModularUpdate and every handler branch will use asked instead of infor. changeMoudlar will take the module as a parameter, so the handler passes asked. The offline branch runs synchronously, so it can still pass infor. I considered cancelling the pending request on rebind, or carrying the module through the message itself. Both would mean changing how HttpPostRequest delivers results, and I'd rather not touch that shared class for this. The holder already pairs one function field with one in-flight request, so a matching field for the module fits the existing shape.

A few edge cases. asked is a reference to the same ModularInfor object the adapter holds, not a copy. Writing into it updates the real row data, which is what the download manager and a later rebind should see. If the same holder starts a second request after being rebound, asked is overwritten just as function already is. I'm not solving overlapping requests from one holder here. The tile is not kept disabled while an update request is out, since the update path re-enables it right after sending, so that case still needs a look.

Separately, when the reply JSON fails to parse, the JSONException catch only prints the stack trace. Nothing in that branch re-enables img, so the tile can stay dead. I'll add img.setEnabled(true) there, matching what the failure branches already do. It may be worth checking whether the success path re-enables the tile somewhere else.

The test should reproduce the recycling directly. Open home and take module 0 (reading) and module 1 (dub). Tap tile 0. Before the server answers, call the adapter's getView for position 1 with the first child as convertView, so the same holder rebinds to dub. Then wait until reading's downloading state reaches 8, and assert that dub's downloading state is still 0. With the old code, this test would download dub and leave reading unfinished.